On Android 12 and later, passive location collection breaks: the broadcast PendingIntent used for location updates states no mutability, so creating it fails there. Location updates should keep reaching the receiver on new and old Android versions. The permission sets are also built through an unrelated-sounding helper class and should come from the regular set utility.

Today createPendingIntent in LocationUpdatesDataSource builds a broadcast to LocationUpdatesBroadcastReceiver with action ACTION_PROCESS_LOCATION_UPDATES. It passes only the raw flag 134217728, which is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_MUTABLE or FLAG_IMMUTABLE, so I keep the update-current bit and OR in PendingIntent.FLAG_MUTABLE. I pick mutable, not immutable, because the location provider has to write the location results into the intent's extras when it fires. With an immutable intent the receiver would probably get the broadcast with no locations in it. ActivityDataSource goes through PendingIntentHelper.getBroadcast with an extra argument. That helper may already handle mutability, and I still need to check that activity updates are covered the same way. On devices older than Android 12 the extra bit should be ignored, but I should confirm that the build targets a new enough SDK to have the constant.

NEEDED_PERMISSIONS still depends on SDK_INT against Q. On Q and later it is fine plus background location, otherwise fine location only. I only swap DiagnosisMethodCodec.pairOf and singletonOf for ImmutableSet.pairOf and singletonOf, whose name says what they build. A test should check that the pending intent's flags include both update-current and mutable, and that the permission set has the right members on each side of the Q boundary.